Settings' gift feature only has checks for redeeming a plain gift card code and buying an eGift card. The gift pack path, which users reach from "Redeem a gift" on the old main page, has no check at all. In that path, entering a gift pack code should open a page that names the gift's value and lists the pack's products. Picking a product should lead to checkout with the gift's code already applied and its discount shown. This matters because a silent break would leave recipients unable to use a gift they were given.

The test class covers F26 today with two journeys. In the first, a gift card code is redeemed and the balance reflects it. In the second, an eGift card goes from its amount page through checkout to the shop's unpaid answer. Its `find` helper walks the view tree and matches a TextView only when `contentEquals` succeeds against the exact text. That works for the balance and error screens, but it is brittle for checkout rows. Labels such as "Total" or a discount amount may carry surrounding whitespace or be set as spanned text. I'll switch the comparison to the trimmed string form so the gift pack checks can locate those rows reliably.

The new journey starts as the old main page does, through `IntentManager.CommonFragment.redeemGiftPack`. It types a pack code into `gift_code` and presses `redeem_button`. After that, each page is started by the previous activity rather than by the test's host activity. So I want a helper that polls the application shadow's next started activity, calling `settle()` between tries up to 100 times, and fails with "no page opened" if nothing arrives. A second helper builds whatever class the intent names through Robolectric and settles once. That keeps the test reading as a straight chain of pages instead of hard-coding each activity class. I still assert once that the pack page is `RedeemGiftPackDetailActivity`, because that is the page the feature is about.

Both the pack's product list and the checkout totals load asynchronously. On the pack page I poll until a `check` view exists inside `recycler`, then click it and press `checkout`. On checkout I keep settling until both "Total" and the code "O24PACK50CODE01" show up, capped at 100 rounds. The assertions then state the outcome directly: the gift's code is applied, and "-$24.50" appears. The gift text "You received a $50.00 gift!" pins how the amount is formatted on the pack page.

For this to pass, other pieces probably need work too. The stub server has to recognise "O24PACK50CODE01" as a $50 pack with at least one product. The pack page has to carry the code into checkout, and checkout has to apply it and show the discount row. Whether the app already does all of that needs a look. If it doesn't, that is the real fix, and this test is what guards it. The class comment should also mention the gift pack path so the F26 description stays complete.

The test should pin down four things: which page opens after redeeming, the gift's stated value, that the code travels to checkout, and the discount that results. It should not depend on which product is first beyond clicking the first `check` found.